Several test classes each carry their own copy of the same helpers. One runs a single API call and blocks until its callback finishes, returning the result or the error text. Another waits for a condition while advancing the main looper's clock so delayed posts run. The copies are drifting apart. They should be shared from the common test backend utility so every test behaves the same.

Right now the shared test backend class offers `await`, which polls a condition, plus registration helpers. PhotoJobsTest has its own `api` helper that wraps an ApiCallback, records the result or error in `onSuccess`/`onError`, and waits for `onFinish`. Steps has a `call` helper that instead marks completion inside `onSuccess` and `onError`. PhotoJobsTest and VideoTest each write the same looper-advancing wrapper, one with a 300 ms step and one with 50 ms. UserPageTest also builds its own event launcher. Every copy is a bit different, which is how the drift creeps in.

I'll add a generic `call(Consumer<ApiCallback>)` to the test backend that completes on `onFinish`. That way it waits until the call has fully finished rather than returning as soon as a result or error arrives. I'll also add an `await(BooleanSupplier, Duration)` overload that idles the main looper by the given step on each round. Taking the step as a parameter keeps both callers' timings as they are. Then the local copies get replaced. Steps and UserPageTest callers probably need their call sites updated, and VideoTest's own `call` returning `Result` is probably left alone. Tests should confirm that both success and error paths return, and that delayed posts run under the stepped await.